When the FCM token refreshes, the token manager marks it as not uploaded and checks for a context and a signed-in user. It then stops without ever sending the token, so the flag stays false. The refreshed token should be sent to the server once a context and a non-empty uid exist, and the stored flag should reflect whether that worked. This must not block the caller's thread. The file must also build against the reorganised helper packages.

The current method calls setTokenHasUploaded(context, false) first; per the comment, this writes nothing when context is null. It then falls back to AdSDKApi.GetContext() when context is null and returns when there is still no context or when GPSDK.getUid() is empty. After those checks it does nothing, so the token is never sent. I'll finish the method by handing onFCMTokenRefresh(token) to ThreadPool.getThreadPool() and storing its result with setTokenHasUploaded. The upload is a network call, and the refresh can arrive on the main thread, so it shouldn't run inline. The lambda needs a final copy of context because the parameter is reassigned in the fallback.

For the fallback, I'll call GlobalHelper.getmCurrentActivity() directly instead of going through the ad module, which drops the AdSDKApi import. DataCenter, GPHttp, GlobalHelper and Logger move to their new utils/net packages, and ThreadPool is imported from utils. A test should check three things: nothing is uploaded when the uid is empty, nothing is uploaded when no context can be found, and the flag ends up equal to onFCMTokenRefresh's result after the pool task runs.